Two tests in SubprojectTest each open the small test project in the same hand-written way. They write it to plan.xml in the temporary folder, then queue a call on the Swing event queue that sets the file name on SPVFrame and runs the frame's open thread. This mimics File > Open after a file is chosen. The duplication makes the tests harder to read, and the open step could drift apart between the two tests. I want this done in one place, with both tests behaving exactly as they do today.

Right now two tests repeat the same block. The first opens after a file chooser is closed. The second runs with a resource-pool callback and then expects the OPEN_REOURCE_POOL_SHORT dialog. Each test writes TestProjects.smallProject() to folder.newFile("plan.xml"). Then, inside SwingUtilities.invokeLater, it calls SPVFrame.setSteeljFileName with that path and frame.openMppFileThread(). The block is identical in both, so I'll move it into a private helper on the test class. It takes the SPVFrame, and the test folder stays available as the instance field. The test class already has helpers like the parent.xml writer and hitSubprojectTask, so this fits the pattern.

Order matters in the first test. It saves SPVFrame.getSteeljFile() as parent before the open is queued, then waits until the current file differs from parent and hasOpenedFile() is true. The helper has to queue the open without blocking. That way parent is still taken before the swap, and the waitFor or findDialog calls that follow still see the dialogs that appear later.

The helper needs to be an instance method because it uses the folder rule. It also throws Exception, since writing the file can fail. Each test calls folder.newFile("plan.xml") once, so the helper must be called only once per test, or newFile would fail on an existing file. No behaviour changes, so I'm adding no new test. The two tests should pass unchanged: the first still sees 4 rows in the task table, and the second still gets the resource-pool question and then the open-file dialog.